The settings screen misleads users when things go wrong. If the update check fails, whether from a network error or an unreadable response, it still says "当前已是最新版本", so people think they are up to date when the check never ran. Unbinding hides the unbind entry on any server reply, even a rejection, and a network failure gives no feedback. Login validation errors can also leave a progress dialog spinning. Failures should be reported honestly: a clear message when the update check fails, an error when unbinding fails, and a dismissed dialog whenever login is aborted early.

In the update check, both the exception branch of the success callback and the `failed` callback call `showToastMsg("当前已是最新版本")`. A parse error or a network failure therefore looks exactly like "no update available". I'll change both to "检查更新失败，请稍后重试" and leave the real "latest version" branch alone. In `toOutBind`, `success` hides `R.id.out_bind` without reading the response, and `failed` is empty. I'll parse `obj.toString()` as a `JSONObject` and hide the view only when `code` is 0. Any other code, a `JSONException`, or the `failed` callback shows "解绑失败". The other success handlers in this area already seem to parse a `code` field the same way, but I'm assuming that for this endpoint and should check the server contract.

In `login`, the network and empty-username checks show a plain Toast and return. If the caller has already opened a progress dialog, it stays up. I'll add a small helper, `showLoginError`, that runs on the UI thread, calls `hideProgressDialog()`, and then shows the Toast with the application context. I'm using `runOnUiThread` because `login` may be reached from a callback thread; I still need to check which threads call it. Calling `hideProgressDialog()` when no dialog is showing should be harmless, but I need to confirm that in BaseActivity. The empty-password branch probably needs the same treatment, but `pwd` is a fixed placeholder string there, so it can't actually be empty.

Tests should cover these cases. The update callbacks failing or returning malformed JSON should show the failure text, not "latest". Unbinding with a nonzero code, with malformed JSON, or through `failed` should keep `out_bind` visible and show "解绑失败". Code 0 should hide it. Login with no network or an empty username should dismiss the dialog.